The header-setting routine in GenericWorker validates the header name and value and then replaces any existing entry with the same name. Its loop variables are called `i`, `i2`, `i3`, `charAt` and `charAt2`, which say nothing about which loop walks what. That makes the code hard to review and easy to break when edited. The window-inset dispatch loop over the pager's children also uses a stray `i2`. I want these loops to read clearly, with descriptive names, and with behaviour and error messages exactly as they are now.

The header method runs three separate while loops. The first checks every character of `name` and throws an IllegalArgumentException if a code is 31 or below, or 127 or above. The message gives the char, its index and the name. The second loop does the same for `value`, after a null check. The third walks `namesAndValues` in steps of two. When the entry at the current index matches `name` case-insensitively, it removes that index twice, which drops the name and the value after it. It then steps back by 2 so the following `+= 2` lands on the same slot again. After that the new pair is appended. All of this is correct. The problem is only that `i`, `i2`, `i3`, `charAt` and `charAt2` hide which loop is which.

My plan is a pure rename. `i`/`charAt` become `nameIndex`/`nameChar`, `i2`/`charAt2` become `valueIndex`/`valueChar`, and `i3` becomes `pairIndex`, since it only ever points at the name half of a pair. I could also turn these into for loops or use `removeIf`-style helpers. I'm not doing that. The third loop changes its index while it runs, and the error messages report the index, so a restructure could quietly change which position gets reported or how adjacent duplicates are handled. Keeping the while loops and the `-= 2`/`+= 2` arithmetic keeps the behaviour identical.

The inset loop in the pager code is a plain `for (i2 in 0 until childCount)` with no other `i` in that scope that I need to keep separate. I'll rename it to `i`. The `Math.min` calls that keep the smallest inset per side stay as they are. Every renamed name is local, so nothing outside these blocks needs to change. I still need to check that no new name clashes with an existing local or property in the same scope.

Tests should pin down what the rename must not change. They should cover a control character or a char with code 127 or above in a name and in a value, and check the exact message text and reported index. They should check that setting a header which already appears twice, with different case, leaves exactly one pair holding the new value at the end. They should also check that the pager's combined insets still come out as the per-side minimum across its children.